Our dialog classes, TimeOutDialogFragment among them, refer to the AndroidX fragment types by unclear single-letter names such as m and v. That makes them hard to read and maintain. They should use the real DialogFragment and FragmentManager types, with no change in behaviour.

TimeOutDialogFragment currently extends m and overrides hc(manager: v, tag). It imports both types from androidx.fragment.app, and its own code makes clear they are the dialog base class and the fragment manager. I want the import, the superclass and that parameter type to name DialogFragment and FragmentManager directly. The method name hc stays as it is. It is an override, and renaming it here without the base class declaring the new name would break the override. The body, which swallows an IllegalStateException on commit and then skips showing the dialog, stays untouched. So does the onDismiss override.

The same treatment goes across the other dialogs: AddCardDialog, ContactServiceFailPopupDialog, ToolTipPopupDialog and ProfileReplaceAccountDialog. There the cryptic n type becomes Fragment, and accessors like n9(), J9(), d1() and w9() become getArguments(), getResources(), getActivity() and getFragmentManager(). Calls such as Vb(), ta, Ma and l0 keep their names. A check should confirm that everything still compiles and that the overrides still bind. Showing the timeout dialog through showDialog should behave exactly as before, including the silent skip when committing fails.